The PIN screen's top app bar takes its title and back icon from BackIcons. This screen should instead show the same auto-diagnostic title and close icon that the app's other screens use. That keeps the PIN entry consistent with the rest of the diagnostic UI, and the PIN screen no longer needs its own top-bar pieces.

Today topBarBody in PinScreenKt passes BackIcons.title to TopAppBar_GHTll3U. The navigation icon is a remembered ScreenLambdaAdapter with variant 1, which renders backButtonBody. That body's icon button runs onExit and draws BackIcons.backIcon. The behaviour is right, but the composable constants live apart from the shared ones. The other screens draw their title and close label through DebugComposables, via the l4_2 bodies at indices 25 and 26. So I switch both references to DebugComposables.autoDiagnosticTitle and DebugComposables.closeIcon.

I keep the call shapes as they are: same TopAppBar argument positions and $changed masks (390, 250), and same icon-button masks (1572864, 62). Only the slot contents change, so recomposition grouping stays the same. The doc comment needs to name the new title source.

I still need to check that autoDiagnosticTitle and closeIcon are the expected composable-lambda types. I also need to check whether BackIcons has any other users once this is done. A test should confirm that the PIN top bar shows the shared title and that pressing the close icon still calls onExit exactly once.